The data-binding classes compare variable and field ids against hard-coded integers such as 16 for viewModel and 0 for "all properties". If the generated id table shifts, these checks silently stop matching. The bindings should follow the project's actual binding ids so they stay correct when ids change.

Right now ActivityFaqBinding.setVariable accepts a variable only when the id equals the literal 16, and onChangeViewModel marks the binding dirty only for field id 0. Those numbers are correct only while the generated BR table happens to assign them. When a bindable property is added or renamed, the ids probably get reordered, and then setViewModel is never reached or changes are ignored, with no compile error. I'll import nc.merchant.BR and compare against BR.viewModel and BR._all instead. The _all case should still be used as a switch label, which probably works because BR fields are compile-time constants in the app module. That is worth a quick check.

The same literals appear in the sibling bindings: TakeTour, History, Settings, Scanner, RedeemCouponCode and CouponCodeList. There they also appear in notifyPropertyChanged(16) and in per-field checks such as 12, 2 and 15. All of these need the same treatment, along with comments that quote the numbers. A test should show that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a BR._all change sets the dirty flag.